The notification adapter builds its "Connecting-To-Server" progress dialogs with the bare number 5 as the theme argument, in both the approve path and every reject path. Nobody reading the code can tell which theme that number picks without looking it up, and a typo in one copy would go unnoticed. These dialogs should name their theme so the intent is plain. They should still look exactly as they do now, with the same light device-default style, the same title and message, and the same behaviour for every approval and rejection type.

Right now each of the dialog-building methods in NotificationAdapter does the same thing: it assigns pDialog a new ProgressDialog made from context and the integer 5, then sets the title "SuperSales", an HTML bold "Connecting-To-Server" message, and non-indeterminate mode. That pattern repeats in approveAPICallForSalesPurchaseReturn and in the reject methods for distributor, stockist, retailer, sales/purchase, sales/purchase billing and sales/purchase return. The comment above the approve method says only the response and failure callbacks dismiss the dialog, so what the dialog looks like while it waits matters to the user.

The 5 is the framework's theme code for the light device-default alert theme, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because that constant has the same value, switching to it changes no behaviour at all. It only makes the call say what it means. I could pull the whole title, message and indeterminate setup into one shared helper, since the code clearly repeats itself. But that changes the structure of seven methods, and the callbacks that dismiss pDialog may depend on when it gets assigned. For now I want a change that only makes the intent readable, so I keep the repeated blocks as they are and swap just the argument. Another option is a themed style resource. That could shift colours and would need its own review, so I keep the existing theme value.

The main detail to get right is which AlertDialog the file refers to. THEME_DEVICE_DEFAULT_LIGHT belongs to android.app.AlertDialog. The AppCompat AlertDialog does not define it, so if the file imports the AppCompat class, the name will not resolve. I need to check the imports and use android.app.AlertDialog, either through an import or a fully qualified name, without breaking any other use of AlertDialog in the adapter. The constant is deprecated in newer API levels. It still compiles and keeps its value, so this is a warning and not a failure. I should also check whether other approve methods in this file build a ProgressDialog with the same literal, so the file stays consistent.

Only this file changes, with the same substitution in each of its dialogs. I should make sure every copy uses the same constant and not a mix of literal and name. Nothing in the request strings, endpoints or callbacks needs to change here.

There is not much a test can pin down, because the outcome is meant to be identical. A small unit check can assert that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5, which documents that the swap is neutral. An instrumented test could trigger one approve path and one reject path and confirm the dialog shows with the "SuperSales" title and the light theme. Beyond that, a clean compile is the main proof that the constant resolves against the right AlertDialog class.